In the play bar, the pager can show the wrong song page. This happens when the playing list is rebuilt, for example after it is reshuffled in random mode. It also happens after a current-song notification that gets ignored, for another device or the same song. The swipe-guard state is reset anyway and can trigger unwanted play requests. The pager should stay in step with the list and with real user swipes.

Right now onCurrSongChange(Long, SongA, String, String) clears isViewPagerControl before it checks the device and the same-song case. When either early return fires, the flag is left false. It is never set back to true, because that only happens further down after the private overload runs. So a later page change may be read wrongly against the guard. I plan to move the reset below the two early returns. That way it only wraps the programmatic setCurrentItem path it is meant to guard. Resetting it again on return would be messier than just clearing it where it is needed.

The second problem is the method that calls copeToSongList(musicDirector.getPlayingList()). It rebuilds the list, reshuffled in RANDOM mode or in the director's order otherwise, but never tells the adapter, so the pages go stale. Calling adapter.notifyDataSetChanged() after the rebuild, guarded for a null adapter since it may not exist yet, fixes that.

Tests should check three things. A notification for another deviceId must leave isViewPagerControl as it was. A same-song notification must also leave it unchanged. A list rebuild must update the pager's pages.